The favicon cache has two problems. Calling saveFavicon with a null id fails with a message about the favicon being null, which points at the wrong argument. Favicon downloads also don't handle gzip-compressed responses the way feed fetching does. The error message should name the id, and favicons should be read correctly when the server compresses them.

In FaviconCache, the null check on id throws an IllegalArgumentException whose text is copied from the favicon check above it. That is misleading when an id is missing, so it should say the id should not be null. readIco currently passes UrlOpener.openStream straight into ImageIO.createImageInputStream. If a server answers with Content-Encoding gzip, the ICO decoder would probably receive compressed bytes. UrlOpener now lives in com.teldarex.net and exposes openGzipStream, which unpacks gzip bodies. Using it here, instead of adding a decompression step inside FaviconCache, keeps content-encoding handling in one place. Other callers of the old import path probably also need a look. The javadoc link on readIco has to follow the method rename.

Tests should pin down two things. First, saving with a null id gives a message mentioning "id". Second, an ICO served by a local HTTP server, derived from a feed URL, loads as a 16-pixel-wide icon and is saved as favicon7.png under the favicons directory of the configured data dir. A separate UrlOpener test already covers unpacking a gzipped response.